When verifying an OTP on the confirm screen, any result code that is not explicitly handled counts as a successful verification, so the phone gets saved and the user moves on. Only a real acceptance should pass. Every other code should be treated as a failed verification.

The result switch in ConfirmOTP has explicit cases, including Authentication.ERROR_VERITY_CODE, which resets the input, clears the OTP, shows "account_verify_faild" and sets isValid to false. It also falls through to a default branch that writes RuleStation and OtpPhone into rulesEditor and carries on as a success. That means an unknown or new error code from the verification path ends up recording the phone as verified. The codes that actually mean acceptance are 0, which Firebase returns, and Authentication.SUCCESS, which the cloud path returns.

I'll reverse the fallback. The default label joins the ERROR_VERITY_CODE branch, and the success branch gets explicit case 0 and case Authentication.SUCCESS labels. I could instead add a case for each failure code, but any code missed later would still pass as success, so I'd rather fail closed.

Other codes that already have their own cases, like the no-internet one, keep their branches. Whether Authentication.SUCCESS happens to equal 0 needs a check, because duplicate case labels won't compile. ChangeConfirmOTP has the same switch and needs the same change.

A test should feed an arbitrary unlisted code and assert that OtpPhone is not written and isValid ends up false. It should also assert that 0 and SUCCESS still store the last nine digits of the phone.